When a store's page is built from a StoreDto, the details (website, about text, offer and location counts, radius flag) and its online flyers need to become a StoreInfo. Only an offer-level Store mapping exists today. A store should start out not favourited until the favourites data says otherwise.

Today StoreMapper only has toDomain, which turns a StoreDto into a slim Store with an empty slug and false. The store page needs a full StoreInfo, which the repository's comment says it maps bodies to. StoreInfo now takes a MutableState for hasUnseenFavoriteFlyers instead of the old boolean holder. I'll add a @JvmStatic mapper next to toDomain so Java callers can use it the same way. Favourite status isn't in the DTO, so I set favorite to false and pinnedOn to null and let the favourites layer override them later.

Nullable inputs need care. aboutText becomes "" through orEmpty, because StoreInfo rejects a null there. A null onlineFlyers becomes an empty list, and each flyer goes through FlyerMapper.toDomain. website and offersCount can pass through as null. The state holder comes from createStateHolderWithDefaults(false, null, 2, null). The meaning of that odd name and argument form is unclear, so I need to check that it really yields a false state. Each call makes a fresh holder. StoreInfo's equality covers that holder, so two mappings of the same DTO may not compare equal.

Tests should pin down:
- the "" fallback for a null aboutText
- the empty-list fallback for null flyers
- favorite false and pinnedOn null
- the holder starting at false
- isInsideRadius and the counts carried over unchanged